Screens that open example details or generation records do it through ScreenLauncher, passing the activity class and method names as strings. A rename or signature change then breaks only at run time. These calls should be direct, compile-checked calls to the target activities' start methods.

In HomeExampleClickListener.onItemSelected, the detail pager opens through ScreenLauncher.start. It passes the fully qualified name "com.yt.aispeed.feature.example.ExampleDetailActivity" and the method name "startExampleDetailList", then the context, the filtered ExampleItem list, the position and the rest of the arguments. ScreenLauncher probably resolves these by reflection, so the compiler never checks whether the class or method exists or whether the argument types match. I will call ExampleDetailActivity.startExampleDetailList directly with the same arguments and swap the ScreenLauncher import for the activity import. Since this module already imports other feature classes, such as HotFragment and MainActivity, a direct dependency here adds no new kind of coupling.

The same string-based pattern appears in HotChildItemClickAction, MyfavoritesInteractionListener (which uses startExampleDetail), SearchExampleResultActivity, and the callers of GeneratedRecordsActivity.startGeneratedRecords. I will convert all of them together. The Robolectric tests in CollectionTest and ExampleDetailTest should call startExampleDetailList directly. They should also keep building ExampleDetailActivity from the next started intent, so the launch intent is still covered by a test.